Two spots in ScoreFDR_Double carry redundant casts: the division in FDRCal and the zero-threshold return in the early-exit path. They make the code noisier than needed. Tidy them up without changing any computed value or printed output.

FDRCal casts DEC_ID to double and then also casts TAR_ID to double, wrapped in extra parentheses. Once the left operand is a double, Java widens the int divisor on its own. So the second cast only adds noise, and the result is unchanged, including the documented NaN or infinity when TAR_ID is 0. Keeping the first cast matters, because without it the division would be integer division and the FDR would be truncated. The early return for no decoys or falseDiscoveryRate >= 1 casts the int literal 0 to double. A plain 0.0 literal says the same thing more directly.

Both edits are cleanups with no change in behaviour, so nothing else has to change. A test should confirm that FDRCal still returns a fractional percentage, for example 1 decoy over 3 targets giving about 33.33 rather than 0. It should also check that a TAR_ID of 0 still yields infinity or NaN, and that the early-exit threshold is still 0.0.